When detail logging for the cassandra communicator is turned up to FINER, truncated request frames break the frame dump itself. Examples are a frame shorter than its header, one shorter than the length it declares, or a connect frame too short for its masked body. The driver should still return its usual abort or error reply, and the log should show whatever bytes the frame actually has.

The dump routine in JniCommunicator reads the length with extractInt(bytes, 1) even when the frame is shorter than HEADER_LENGTH. It then walks len = length bytes, so a frame that claims more than it carries probably runs off the end of the array. For msgType 31 it also sets up blob masking from offset 9 and reads a 4-byte length there, without checking that those bytes exist. At FINER, then, the logging fails before the normal short-frame handling can answer. I'll make the dump tolerant rather than skip logging. If the frame is shorter than the header, its own length stands in for the declared one. The walk is capped at the smaller of the declared and actual lengths. Masking for type 31 only happens when at least 13 bytes are there. That keeps the dump useful as a diagnostic for the very frames that most need it.

The integration test raises the "datadirect.cloud.drivercommunication.cassandra" logger to FINER and restores the old level in a finally block. It pins down three cases: a 2-byte frame and a 5-byte frame declaring 99 must both get the ABORT reply, and a 6-byte type-31 frame must get a type-2 error reply.